MainActivity doesn't build against the libraries the project declares, and it is hard to read. It calls the drawer, the drawer toggle, the dialog builder and the subscription container through short names like `a`, `b`, `c`, `f` and `g`. Its container field uses an unclear type. It also logs through a `Logger` helper that the rest of the app is moving away from. I want the activity written against the real public APIs of those libraries and the app's current debug-logging helper, so it compiles and a reader can tell what each call does. Runtime behaviour should stay exactly the same.

Right now MainActivity holds its subscriptions in a field typed `io.b.b.a_2` and empties it in `disposeSubscriptions` with `c()`. In `onCreate` it calls `toggle.a()` on the drawer toggle. In `onBackPressed` and `closeDrawer` it uses `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)`. Both dialogs are built through single-letter builder methods. None of these names means anything to a reader. They also don't match the public RxJava, drawer and AlertDialog APIs, so the file can't build against the real libraries. The same problem shows up in other classes, such as CoreService, App and DeviceInfoActivity, which are being moved onto real library types and away from `Logger` in the same pass.

Most of the work is mapping each call to its public name by how it is used. The container is a `CompositeDisposable`, and `c()` there is `clear()`. I choose `clear()` over `dispose()` on purpose. The field is final and the activity keeps it for its whole life. A disposed container silently disposes anything added to it later, while a cleared one can still be reused. The toggle call right after `setDrawerListener` is `syncState()`. On the drawer, `g` is used as a condition and `f` closes the panel, so they are `isDrawerOpen` and `closeDrawer`.

The dialog builder needs the most care, because the same letter stands for different methods depending on arguments. In `showExitDialog`, `a(int)` sets the title and `b(View)` sets the view. `a(int, listener)` carries "quit", which calls `finish()`, and `b(int, listener)` carries "rate us". I read those as positive and negative buttons. Their placement in the dialog depends on that role, so swapping them would visibly change the exit dialog.

The trailing `c()` in `showExitDialog` has no dialog reference kept afterwards, so it has to be `show()`. In the rate dialog, `b()` returns the `AlertDialog` that is then shown by hand, so that one is `create()`. The chained `b(R.mipmap...)` there is `setIcon`, and `b(view)` is again `setView`.

Logging moves from `Logger.debugAll` to `DebugLogger.logObjects`, which CoreService is being moved to in the same pass, with several trailing arguments. I also need to check that no other file in the project still imports `Logger`. If none does, it can probably go; I'll leave that call until I've looked.

What has to hold is that behaviour doesn't drift. A test or manual check should confirm that the project compiles. Pressing back with the drawer open should close the drawer and show no dialog. With the drawer closed, the back-press path should still reach the existing `lib_rate` check and the exit dialog. That dialog should have the quit action as its positive button, which finishes the activity, and rate-us as its negative button, which opens the rate dialog and cancels the exit one. The rate dialog should show the app-name title, the launcher icon and the custom view. After `disposeSubscriptions`, the container should still accept new subscriptions.